The notification inbox only shows the rows it was created with. When a later page of notifications is loaded, there is no way to add those rows after the ones already visible. Users should see older notifications appear below the current list as further pages arrive.

Today NotificationListKFragment keeps its NotificationAdapter in a private field. The adapter holds its rows in a private `items` list that is set from the constructor's data and never grows. A page loader that runs outside the fragment, such as the delayed runnable that posts to the message-inbox endpoint with a page number, has no way to reach the adapter. Even if it could, it would have nothing to hand the new rows to. So I make the field internal and give the adapter a method that appends a list.

Inside the adapter I build a new list by concatenating `items` and the new rows. I don't mutate the existing list, because it may be the read-only one passed in. Then I call notifyItemRangeInserted starting at the old size, so existing rows keep their state and scroll position instead of a full notifyDataSetChanged. An empty page inserts zero rows, which is harmless. A test should check the count after an append and the range of the insert notification.